The fragments in the app are hard to read and maintain. They extend the shared fragment base through an alias, `y_2`, and they use one- and two-letter members on it. Examples are `w` for view creation, `I()` for the context, `H()` for the activity, `N(intent)` to start an activity, `n(id)` for strings, `m()` for resources and `i()` for the inflater. Nobody can tell what any of these do without opening the base class. The account screen and the other fragments should use the base class by its real name and rely on the standard AndroidX Fragment vocabulary, so that newcomers can follow the code. Behaviour must stay exactly the same.

Today AccountFragment extends the base fragment through the import alias `y_2` and builds its view in an override called `w(inflater, container)`. Every time it needs a Context it calls `I()`. That covers constructing AccountStore, BannerComposer, LinearLayout rows and RankedStatsPanel, and it covers resolving colours and strings and calling PlayerStats.fromAPI. The install check reads the package manager from `H()`. The search action launches PlayerStatsActivity through `N(intent)`. The names are unclear, and the code around them suggests these are just the plain Fragment operations: context, activity and startActivity.

The goal is readability, not new behaviour. So I will rename rather than wrap. I will import `base.FragmentBase` under its own name and rename the view hook on the base to `createView`. Call sites will use `requireContext()`, `requireActivity()` and `startActivity()`, and in the other fragments `getString`, `resources` and `layoutInflater`. The alternative is to keep the short helpers and add readable aliases beside them. That would leave two vocabularies in the code and still hide what each call means. I would rather have one set of names that any Android developer already knows. The `require*` variants throw when the fragment is not attached. I need to check that `I()` and `H()` have the same non-null contract. Every call site here runs from view creation or from a UI listener, while the fragment is attached, so if they do match, the behaviour stays identical.

This can't be done in one file. The rename of `w` has to happen in FragmentBase itself, and every subclass has to move to the new name in the same step. Otherwise an override of `w` would no longer match anything and would fail to compile. ProfileCardFragment, NewsFragment and PredictedShopFragment all need the same treatment. Those use `i()` for the inflater, `n()` for strings and `m()` for resources, which become `layoutInflater`, `getString` and `resources`. The Java helpers that call fragment methods directly also need updating, such as IslandClickListener's `fragment.n(...)` and `fragment.I()` and IslandsCallback's `fragment.I()`. I'll search the whole project for the old names so nothing is left pointing at them.

A few details need care. Some call sites pass `I()` into a constructor that may keep the context past the view's lifetime, such as AccountStore and BannerComposer. Switching to `requireContext()` passes the same object, so any retention behaviour stays as it is. In `isFortniteInstalled` the package manager comes from the activity rather than the context. I'll keep using the activity so the lookup is unchanged. `ColorStateList.valueOf(requireContext().getColor(color))` should resolve the same theme colours. In the other fragments, `layoutInflater` replaces `i()`. I need to confirm `i()` returned the fragment's own inflater and not the one passed into `createView`. If they differ, inflation could pick up a different theme.

Most of the file stays as it is: the login/account visibility logic, the stat rows chunked in pairs, the banner request and the search flow that clears the box and passes `account_name`. Only the method names on the fragment change. The private helpers stay as they are.

For verification, the build compiling is most of the check, since a missed override or call site fails immediately. Beyond that, a small instrumented test should launch AccountFragment with and without a stored account. It should assert that exactly one of the login panel and the account panel is visible. It should also assert that a search starts PlayerStatsActivity with the `account_name` extra set to the typed query. A similar smoke test for the news, predicted shop and profile card screens should confirm their layouts still inflate and resolve strings.